The customer statement customization screen still calls the theme, tag-label, company-id and statement save/load helpers under names the rest of the app no longer uses, so it is out of step with the other screens and will likely not build. It should use the current helpers and keep working as before: theme set early, general and extra tag lists filled, and save and reset-to-defaults behaving as users expect.

Today onCreate applies the theme through Screens.applyTheme before super.onCreate, loads the tag arrays for kinds 1 and 2 with AppUtils.getTagLabels keyed by company.getId(), and the save and reset actions go through session.saveStatementMap and session.loadStatementMap. Other activities, such as the sales filters, project edit and company address screens, are moving to Screens.applyThemeFromPreferences, AppUtils.getTemplateFields and company.getUserId(), so this screen has to follow. I'll switch to applyThemeFromPreferences, getTemplateFields with company.getUserId(), session.savePrefs for saving the extra-fields map, and session.createStatementTemplates(this, company, true) for the defaults. I'm renaming call sites only, not adding wrappers that keep the old names alive, because the other screens go straight to the new names and a second set of names would only drift.

The order stays as it is: the theme is still applied before super.onCreate, both tag arrays are still loaded before the dialogs capture them with setItems, and loadFieldsFromMap still follows setContentView. Tag kinds 1 and 2 and the true flag on the defaults call stay unchanged. I still need to check that getUserId() returns the same company key that getId() did, and that savePrefs persists the statement map the same way saveStatementMap did. A test should check three things: saving and reopening the screen round-trips the edited fields; reset replaces the map so that missing keys show as empty fields; and the general, description and payment-received dialogs list the labels for the right kind.